Every Robolectric test class in this file repeats the same runner annotation and the same class-level setup that puts SoLoader into test mode. Any new test class has to copy it, and if it forgets, startup fails. The setup should be shared and explained once.

Right now both StartApp and MainActivityTest carry their own @RunWith(RobolectricTestRunner::class) and an identical companion object whose @BeforeClass calls SoLoader.setInTestMode(). Nothing says why that call exists. Under Robolectric, SoLoader loads no native libraries, which leaves its library folder unset, so every test class that starts MainActivity needs the call. I want the runner and that hook in one abstract base class with a short comment giving that reason. Both test classes then extend it. A JUnit rule or a helper called from each test would still need wiring in every class, so inheritance fits better here. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and @RunWith is inherited, so the base class keeps the same behaviour.

Edge cases: the base class has to be abstract so JUnit does not try to run it as a test class with no tests. StartApp's doc comment has to stay on StartApp and not move onto the base class. The existing tests are the check: StartApp.start and startsTheAppAndShowsItsRoot should still launch the activity.